On the backlog screen, picker results stop reaching the view model after the user leaves the fragment and comes back, for example after opening another screen or backgrounding the app. Selections made after returning are silently ignored. The view model should receive picker results whenever the fragment is visible again.

Right now BackLogViewModle registers itself with EventBus once, in the constructor, and subscribes to the fragment's lifecycle only to unregister on STOP. After the first STOP nothing registers it again. When the fragment comes back to the foreground, onMasterEvent never fires, and picker results delivered after returning are lost. The lifecycle subscription is already the natural hook, so I'll handle START there too and re-register. I'm keeping the constructor registration, so a START that arrives while already registered must not register twice; EventBus throws on duplicate registration, so I guard with isRegistered.

STOP still unregisters unconditionally. That is fine as long as STOP only follows a START or the constructor registration. I'll update the comment so it describes the drop-on-STOP, restore-on-START behaviour. A test should check three things: the first START after construction does not throw; after a STOP then START cycle, a posted master event reaches onMasterEvent; and while stopped, events are not delivered.